The interest screen still looks up its error view by an id that no longer matches the layouts, which now name it error_view. As a result the fragment cannot find the view that shows loading, error messages and the retry button. The screen should show and hide that view and wire up retry exactly as before. Other screens sharing the same error view need the same alignment.

InterestFragment looks up an ErrorView by R.id.errorView in six places. The tag observer in the getInterestTags callback hides it on success and shows it on failure. The error handler sets the message when the failure is not an update, and it always attaches an ErrorCallBack whose onRetryClick calls onRefresh. The loading toggle calls showLoading or hideLoading when there is no progress dialog. The shared error view's id now appears to be error_view in the layouts. EditBeautyFragment, BestSellerFragment and PartnerPromotionDetailNew are being moved to R.id.error_view the same way. So the old name most likely no longer resolves, and the code needs to point at the id the layout declares.

The smallest correct fix is to change the id everywhere this fragment looks up the view, and nothing else. I am keeping the existing view!! and findViewById pattern rather than switching to requireView() or caching the view, even though EditBeautyFragment uses requireView(). Mixing a refactor into an id rename would make the change harder to review. I also don't want to rename ids in the layout back to camelCase. The neighbouring files show ids being aligned in both directions, which suggests the XML is the reference. The container_list lookup used on the update path stays as it is. I still need to check that its id in the layout really is container_list.

Because the lookups are not type-checked against the specific layout, a wrong id would only surface as a null at runtime. A check should therefore inflate the interest screen and cover three things. The error view should become visible on a failed fetch and gone on success. Its retry should call onRefresh. Its loading state should toggle when the fragment is not in update mode.